The permission-settings feedback screen shows the wrong view. When it should show the feedback form, the user sees the progress spinner. While a submission is running, the form comes back instead of the progress view. The form and progress states need to match what each step means. Separately, this screen still uses the old network and storage helpers, which the rest of the app is moving away from. It should use the project's current utilities so it keeps building and behaving the same way.

Right now `showFormView` sets `formLayout` to GONE and `progressLayout` to VISIBLE. `showProgressView` does the reverse. The two bodies are simply swapped, so each caller gets the opposite of what the method name promises. I'll swap the bodies back, not change the call sites. The names describe the intent clearly, and callers probably rely on them, `showProgressView` especially since it is package-visible and `final`. Reversing the calls would leave misleading names in place. Whatever runs at start and after a failed submit should still call `showFormView` and now really get the form. It's worth a look that no caller was written to work around the inverted behaviour.

The screen also imports `NetworkUtil` and `StorageUtils`. The project is consolidating helpers, and other classes now use `DeviceUtils` from the util package and `HttpUtil` from common.network. So the network check becomes `HttpUtil.isNetworkAvailable(this)` and the log directory base becomes `DeviceUtils.getExternalStoragePath()`. I still need to confirm that this returns the same root as the old storage call, with no trailing separator, so `logDir` keeps its "/gardatia/appmaster/log" suffix and `logFilePath` and `zipFilePath` resolve to the same place. The order in `submitFeedback` stays the same: network first, then content, and each failure shows a toast and returns without registering a callback.

Tests should pin down three things. After `showFormView`, the form is visible and progress is gone. After `showProgressView`, the reverse holds. With no network, `submitFeedback` shows the `load_net_error_btn` toast and does no further work.